The version checker can fetch the latest version and report the result or an error, but it gives callers no way to offer the update to the user. Callers need a single call that presents the download dialog for a given version and reports the download outcome back to them.

Right now the checker only requests version info and calls the callback with the result or an error message. Offering the update to the user is left to each caller. The download dialog, DownloadNewApkDlg, already exists and takes an activity and a VersionResponse, and it takes a DownloadCallback through setListener. So the simplest route is to add a method on the checker that builds that dialog, wires the caller's callback into it and shows it. That keeps every caller on one path.

I'm including force and silent parameters in the signature so callers can already pass their intent. For now, though, the method always shows the dialog and does not act on either flag. Whether forced updates should block dismissal still needs a look inside the dialog. A test should confirm that calling the method shows the dialog for the given response, and that the dialog reports through the supplied callback.